The drawings DAO and its callers refer to the reactive stream type by an unclear short name (k_2 from e.b) and call RxRoom.b, which makes the code hard to read and maintain. The DAO should use the standard RxJava Observable and the readable RxRoom API, consistent with the rest of the data layer.

Right now DrawingDaoImpl.observeAll returns a k_2 of a list of Drawing and builds it with RxRoom.b over the "drawings" table, running "SELECT * FROM drawings" with no ORDER BY. Nobody can tell what k_2 or b mean without digging. Since the DrawingDao interface declares observeAll, the implementation and the interface have to move together to io.reactivex.Observable. The same goes for the donations DAO, the payment result sources, the shared-preferences change helper, and the profile overview view model that combines these streams. A partial rename would leave mismatched signatures that do not compile.

For the stream itself I use RxRoom.createObservable, which probably matches what b did: it still watches the "drawings" table and keeps the finalize-based release of the statement. The lack of ordering stays as it is, and the comment warning callers about it stays too. A test should insert drawings and check that observeAll emits the list again after a change to the table. It should compare contents without assuming any order.